Other code in the weather app reaches the application singleton through several accessor names and expects a shared default int constant. Only one accessor exists today, so those callers fail to compile. The application class should expose the instance under all of these names and provide the default constant.

Today WeatherApplication keeps a static application field and hands it out only through getInstance(). Alongside RECYCLE_NONE it defines no general default int. Callers elsewhere in the project probably refer to getAppContext(), getContext(), getAppInstance(), a short accessor named e(), and a DEFAULT_VALUE constant. That mismatch is the cause of the failure, and I still need to check those call sites to confirm which names they actually use.

I could rewrite every caller to use getInstance(), but that would touch many files. Adding thin static accessors that all return the same application field is smaller and keeps behaviour identical. Each accessor returns the same reference, including null before onCreate sets it. The name e() is unclear, but I keep it because something relies on it. DEFAULT_VALUE is 0, the same as RECYCLE_NONE, and the two stay separate constants. A test should confirm that every accessor returns the same instance as getInstance().